On Android 13 and newer, the forum detail screen registers its runtime broadcast receiver for comment-reply deletions without stating whether other apps may send to it. The receiver should accept only in-app broadcasts on new releases and keep working as before on older devices.

In ForumDetailActivity, a MyBroadcastReciver is created and registered for the "kBroadcast_Comment_DeleteAReplyToMainForum" action using the plain two-argument registerReceiver. Starting with Tiramisu, the platform expects a dynamically registered receiver to declare its export status. The action is probably sent only from within this app, when a reply to the main forum post is deleted, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender is in-process or same-app, because a non-exported receiver would stop getting broadcasts from anywhere else.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means adding the Build import. ContextCompat.registerReceiver would also work, but it brings in an androidx dependency this Activity may not already use, and the explicit branch is enough here. The matching unregisterReceiver call stays as it is. A test should confirm that on API 33+ the reply-deleted broadcast sent from this app still reaches the receiver, and that registration on older API levels behaves exactly as before.